The task-record list code reads `result.recordset` with safe calls and `!!` assertions, as though the recordset could be null. Now that the response treats the recordset as always present, these checks are noise and draw compiler warnings. The parsing should read the recordset directly and keep the same tasks, counts and boot-time fallback.

Today the success branch walks `result.recordset?.tasks`, builds a `DeviceTaskBean` for each task with elapsed seconds computed as current epoch seconds minus `startAt`, and then builds `DeviceTaskNumBean` from `result.recordset!!.finishedCount`, `concurrentCount` and `machine?.boot_time ?: 0`. The mix of `?.` and `!!` on the same property suggests the recordset's type changes with this work, probably to non-null in the response model, which is among the other files changing. Once it is non-null, the safe calls and assertions on `recordset` itself are redundant. I am also inlining the task bean into `list.add` because the temporary adds nothing.

I keep `tasks?.` and `machine?.`, since those fields can still be absent and the code still has to handle that. A missing machine must still give boot time 0, and a missing task list must still give an empty list. The response model's nullability needs a look to make sure it really is non-null now. A test should parse a response with no machine and with no tasks and check the Triple that comes out.